Every request in the app builds its server address from a hard-coded host string. The cart screen's view-cart and delete-cart calls are examples. The hosts and schemes differ from screen to screen: some use http and some https, and different host names appear. Switching the whole app to another backend, such as a test server, means editing dozens of literals. We want one place that defines the server, and every endpoint should use it.

CartActivity builds two URLs inline for Volley JsonObjectRequests. The view_cart URL carries the token, and the delete_cart URL carries the token and cart_ids. Both start with an http literal for the API host and then the /fmb-openapi-server/rest/cart path. Other screens do the same thing with their own literals. BuyActivity and CouponActivity use https, MeFragment uses another host, and StickerPicker uses a different path prefix, /openapi-server. Nothing ties them together, so a host change or a scheme change has to be hunted down file by file, and it is easy to miss one. I will reference a single base constant on FmbEnvironment, FmbEnvironment.SERVER. It holds the scheme and host with no trailing slash, and each call site appends its path that begins with "/". I am keeping a constant rather than a URL builder so the call sites stay otherwise unchanged.

The path and query parts stay exactly as they are. That keeps the logging in CartActivity, which cuts the URL at '?', unaffected. One open question is whether mixing http and https across hosts was intentional. With one base, all requests will share one scheme, and that needs checking. A simple test should assert that the built URLs start with SERVER and still end with the same path and parameters.